The recomposition invokers in ScopedInvoker do not derive their changed flags from the Compose runtime's own routine. They go through a project helper, BitMaskUtils.changed, and sibling classes call differently named helpers for the same job. The flags passed to ItemList and AvatarImage on recompose should come straight from the Compose runtime, the same way across all invokers.

ScopedInvoker switches on its kind byte. Case 0 calls ComposeListsKt.ItemList with a mask built from BitMaskUtils.changed(3121). The default case calls AvatarPermissionUi.AvatarImage with BitMaskUtils.changed(1). Both ignore the incoming Integer argument. Elsewhere the same step is spelled updateChangedFlags, changedFlags, mask, markChanged and updateFlags, all on BitMaskUtils. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly in both branches and add the import. I keep the BitMaskUtils method names out of the call sites rather than settling on one of them.

The constants 3121 and 1 stay as they are, and so does the ignored appendFlag/imageChanges argument. Only the function producing the mask changes. The other invokers need the same swap, and I still need to check whether anything else calls BitMaskUtils before removing it. A test should assert that invoking each kind passes the runtime's updateChangedFlags result for 3121 and for 1 respectively.